The competition groups round detail screen has three bugs. A failed load leaves the pull-to-refresh spinner spinning forever. The positions table loses its header row once a card is bound. A group with more fixtures than the card's pre-created match slots crashes the list. Loading errors should stop the spinner, the header should stay, and extra fixtures should not crash the screen.

Right now the `error` callback of the loader is empty, so if `swipeRefresh` is refreshing when the request fails, it keeps spinning. I'll turn refreshing off there when `isRefreshing()` is true, presumably mirroring what the success path does. In the view holder, binding a group with positions calls `positionsContainerView.removeAllViews()`. That also wipes the first child, which is probably the table header inflated in the card layout, so the header disappears on the first bind. I'll switch to `removeViews(1, getChildCount() - 1)`. It clears only the data rows and still prevents recycled cards from accumulating rows. This assumes the container always has the header as child 0. I should check the layout to confirm, because with zero children the count would be -1.

The fixtures loop indexes `matchViews.get(matchIndex)` without a bound. When a group has more matches than pooled slots, it throws IndexOutOfBoundsException. Creating views on demand is possible, but the pool is fixed by design. For now I'll stop the loop once `matchIndex` reaches `matchViews.size()`, which means extra fixtures are not shown. A test should bind a group with more matches than slots, rebind a recycled card to check the header count, and trigger a load error while refreshing.